On the kick-out members screen, the reload of the kick-out settings is bound to the swipe refresh layout, not to the check-owner button that should trigger it. The check-owner button should reload the settings. Separately, opening the keyword editor does not compile cleanly against a nullable fragment context.

Right now `onClick` in KickOutMembersFragment is bound with `@OnClick` to `R.id.swipe_refresh_layout`. It calls `loadKickOutSettings()`, and the presenter's result then replaces the whole local state. A tap on a refresh container is an odd trigger. The intended control is the check-owner button, so I am rebinding the handler to `R.id.check_owner` and updating the KDoc to match. The reload behaviour itself stays the same. Because the reload replaces all local state, any unsaved local edits are lost when the button is tapped. That was already true before this change. Other screens are moving their click bindings to renamed ids in the same way, for example back buttons now use `R.id.back`. I still need to confirm that the layout actually defines `check_owner`.

In the keyword editor launcher, `context` is nullable in Kotlin, so `context.startActivity(intent)` does not compile. I am changing it to `context!!`. The `Intent` constructor already accepts a nullable context. If the fragment is detached, the call will throw, so it should only run while the fragment is attached. A test should check that tapping check_owner triggers a settings reload. It should also check that the editor intent carries the "trigger" and "keywordMaxCount" extras.